Signing up for a section group from the schedule screen opens the sign-up form with no participant, although the form needs one. A parent who passes the group's age check never gets a usable form or a sent order. The form should open filled in for the signed-in user.

Right now the sign-up launch in SectionScheduleActivity builds an intent for SignUpNorvaRixActivity carrying the button's status text, the group id and the type "SECTION". The KEY_USER extra is an explicit null Parcelable: the key exists but holds nothing. The form requires a participant, so this path can't finish. The sign-up button has already checked the age of the signed-in user, so that user is the participant. I'll wrap presenter.authRepository.getCurrentProfile() in an app.chatbot2.UserInfo and pass it under KEY_USER. That way the form gets the same profile the age check used, and I don't have to add a separate participant picker. I'll also fix the comment to say this.

I still need to confirm that UserInfo has a constructor taking that profile type, and what happens if getCurrentProfile() can return null here. The button's age check probably rules that out, but it's worth checking. The HobbySignUpJobTest flow should pin this down. On group 2 (6-60), tapping "Записаться" should open the order, and after consent and submit the order should finish. The chat should then show "Заявка отправлена".